Tapping a photo in the gallery today gives the user no way to see that photo by itself, at full size. Tapping a thumbnail should open the chosen photo on its own screen. That screen should have an up arrow that leads back to the gallery. The gallery itself should keep its current behaviour: no up arrow, and back finishes it.

The gallery activity, Gallery169269, shows thumbnails in its recyclerView. A tap does not yet lead anywhere useful, and the existing test only checks that the gallery has no DISPLAY_HOME_AS_UP and that onBackPressed finishes it. I'm adding a separate detail activity, Gallery169269_Content. It reads the "index_position" extra, builds the asset path from the Gallery169269_photo_files array and loads the drawable through ImageLoader, falling back to a ThumbnailLoadTask. It reports isDetailActivity and uses the toolbar. A separate activity gives me the up arrow and parent navigation through AndromoActivity, which an in-place enlargement would not. The thumbnail click handler in the gallery probably still needs wiring so it starts this activity with the position extra. The activity also has to be declared in the manifest, and the photo_content layout needs an ImageView with the id photo.

The tests should pin down several things. Clicking the item at adapter position 1 must start Gallery169269_Content with index_position 1. That screen must end up showing the same cached drawable that ImageLoader returns for foto_2.jpg, which checks that the position maps to the right file. Since loading can be asynchronous, the test waits for the drawable. A second test checks that the content screen shows home-as-up and that selecting android.R.id.home is handled. That press should start Gallery169269 and finish the detail activity, while the gallery keeps no up arrow and back still finishes it. A missing extra defaults to 0, which covers the case where the screen is started without one.